When the acceleration-switch spinner dialog is closed before the connection status leaves 2, or when its screen is destroyed first, its polling timer keeps running. Once the status changes, it still opens the acceleration screen and dismisses the dialog from a background thread. It should open nothing after the dialog is gone, and its UI work should happen on the main thread.

Today AccSwichAniDialog makes a local Timer that polls accGetConnectionStatus() every 500 ms, starting after 500 ms. The only cancel happens inside the task, once the status is no longer 2. At that point it cancels the rotation, calls AppUtils.toAccActivity and then dismiss(), all on the Timer's own thread. If the dialog or its activity goes away first, the timer keeps polling. When the status finally drops, it launches AccelerateActivity from a dead screen and calls dismiss() on a fragment that may be detached or whose activity has already saved state.

I plan to keep the timer in a field so onDismiss can cancel it. In the task I cancel the timer, then post the UI work to ivAni. The posted work runs only if isAdded() is still true, and it uses dismissAllowingStateLoss(), because the post can land after the activity has saved its state. Marshalling to the main thread avoids touching views and fragment state from the timer thread, and the isAdded() guard covers the race where the dialog is dismissed between the poll and the post. The notice dialogs with one-shot timers probably need the same treatment. A test should show the spinner, destroy its screen, stop acceleration, advance the main looper, and check that no AccelerateActivity start was recorded.